Dialog fragments built on BaseDialogFragment must return a non-null view from createView, even when a dialog draws its content some other way and has no view of its own. Subclasses should be able to return no view, and the base should handle that case cleanly.

Right now onCreateView reuses a cached rootView: it detaches it from its old parent and returns it. If there is no cached view, it calls createView and stores the result. Because the abstract createView is declared to return a non-null View, every subclass has to build some view, even a dialog that gets all its content from its Dialog. onCreateView already returns View?, and rootView is handled with a null-safe let, so letting createView return View? fits the code without much change. When it returns null, nothing is cached, onCreateView returns null, and the next call simply runs createView again. That is acceptable here.

The detach helper in ViewUtils is becoming an extension on View, so the call now goes through ViewUtils.run. Other call sites of the helper probably need the same update. Subclasses that override createView need a check, and BaseFragment2's viewCache becomes private. A test should confirm two things: a null createView makes onCreateView return null without crashing, and a non-null view is still reused and detached on the second call.